The binding classes set view text through several differently named in-house helpers, such as TextBindingAdapters and TextViewAdapters, which come from inconsistent packages and method names. Text binding should go through one standard data-binding text setter everywhere, so the bindings stay consistent and simpler to maintain.

In ResultRewardBinding8, executeBindings calls TextBindingAdapters.setText for titleText under mask 0x19 and for descriptionText under mask 0x1c. That helper is imported from a package named bindingadapters. Sibling bindings import a TextBindingAdapters from adapters or app.adapters, and some use a nested TextBindingAdapter, a setTextValue, or TextViewAdapters. The helpers are all doing the same job under scattered names. The androidx data-binding library already provides TextViewBindingAdapter.setText(TextView, CharSequence), so I'll point every call site at that and drop the in-house variants.

In this file, only the import and the two setText calls change. The dirty-flag masks and the shared visibility handling stay as they are. Each binding elsewhere needs the same swap. One thing still needs a check: whether any old helper did more than a plain setText, such as null handling or formatting. The androidx adapter skips the update when the text is unchanged and treats null as empty, and a test should confirm that title and description still show the expected strings, including null values.